HUManager and MediaSourceManager carry a pile of alias methods that only forward to other calls, such as getCarState() and getCurrentSource(). These aliases are being dropped, so the auto-play logic has to call the real entry points and still decide exactly as it does today.

AutoPlayManager reaches HUManager through getCarState(), which returns the HUManager object itself. It then asks isActive(2) to decide whether a source that is already current should start playing. AutoPlayState.isCurrentSource() asks MediaSourceManager.getInstance().getCurrentSource(), which only forwards to MediaPlayController.getInstance().getCurrentSource(). Both aliases are being deleted, so this class would stop compiling. I could keep them as deprecated shims, but that leaves two names for one thing, which is the confusion the cleanup is meant to remove.

I'll call HUManager.getInstance().isActive(2) and MediaPlayController.getInstance().getCurrentSource() directly. The MediaSourceManager import then goes unused, so I drop it. Since the old calls were pure forwards, behaviour should stay the same. Objects.equals still handles a null current source. A test should pin down both cases: when the source is already current, playback starts only while state 2 is active, and a different source plays right away. Other callers of the removed aliases probably need the same treatment.